The navigation drawer fragment no longer compiles against the reworked domain layer. It still builds its use cases from the old threading and repository types: ThreadExecutor, PostExecutionThread, and the AccountRepository, ItemRepository, NotificationRepository and SurveyRepository types. The use cases now take the app's task executor, result provider and API interfaces. The drawer's hand-wired dependencies need to supply what each use case expects, including the right API for the profile, push-token, item and item-removal requests. Until then the drawer cannot be built, and the account, notification, survey and location features behind it stop working.

The fragment wires its presenter by hand from `component.appComponent`. For each use case it fetches an executor, a post-execution thread and a repository, null-checks each with `Objects.requireNonNull`, and passes them to the constructor. Right now those locals are typed `ThreadExecutor`, `PostExecutionThread` and the various `repository.*` interfaces. The use cases this fragment builds probably no longer accept those types, since their constructors now want a `TaskExecutor`, a `ResultProvider` and an API interface from the `api` package. So the fix is to retype every local and swap the imports. The structure of the block stays the same: the same null checks, the same use cases and the same order.

Retyping alone is not enough, because some use cases now depend on a different API than the repository they used to get. `ProfileDataUseCase` previously took an `AccountRepository` from `accountRepository()`. It now needs an `AuthApi`, which I get from `provideAuthApi()`. Its constructor also appears to have moved to the executor, thread, API order, the same shape as `AccountUseCase`, `NotificationStatusRequest` and `SurveyRequest`. I'll call it that way. The comment above it still says the repository comes first, like `PushTokenRequest`, so it no longer describes that call and needs another look.

`PushTokenRequest` used to take a `NotificationRepository`. Its source is now `accountRepository()`, typed `AccountOverviewApi`, and the argument order stays repository first. `ItemRequest` still reads from `itemRepository()`, but that accessor now yields a `SurveyApi`, so the local becomes `SurveyApi`. `ItemRemovalUseCase` moves from `itemRepository()` to `provideAuthApi()` as an `AuthApi`. The remaining calls keep their accessors and only change types. `accountRepository()` becomes `AccountOverviewApi`, `notificationRepository()` becomes `NotificationApi`, and `surveyRepository()` becomes `SurveyApi`. I am inferring these return types from what each use case must receive. The component's real signatures still need a check so the declared local types line up.

I could simplify by letting Dagger inject the whole graph, or by sharing one executor and one thread across all use cases. The existing code deliberately takes a fresh executor, thread and API per use case and null-checks each one, as the comment at the top states. Changing that would widen the scope and could alter instance lifetimes. I'll keep the per-use-case lookups and change only types, sources and argument order.

The edge cases are ordering and nullness. The `requireNonNull` messages and checks stay in place, so a component that returns null still fails at the same point. The `LocationTracker` is still built from `itemRequest`, and `itemRemovalUseCase` is still assigned after construction and before the tracker reaches the presenter. That ordering must hold. Since `ProfileDataUseCase` and `ItemRemovalUseCase` now read from `provideAuthApi()`, the component has to expose that method, which needs confirming. Elsewhere in the fragment, anything that referenced the old repository types should be checked too, although the imports are the only visible users.

A test should build the drawer through this path against a fake component and confirm each use case gets the expected API. `ProfileDataUseCase` and `ItemRemovalUseCase` should receive the `AuthApi`, `PushTokenRequest` the `AccountOverviewApi`, and `ItemRequest` the API from `itemRepository()`. It should also confirm that a null from any accessor throws the "Cannot return null from a non-@Nullable component method" error. Another check would verify that the location tracker already holds its removal use case when the presenter receives it.